The MainActivityTest class labels each test with a numbered comment such as "// Job 1" through "// Job 9". One of them, on the part-panel test, also notes the exactly-one-panel rule. These numbers point at an outside job list that a reader of the test file cannot see, so they explain nothing, and they will drift as tests are added or reordered. The tests should stand on their own descriptive method names, with no references to an unexplained numbering scheme.

Right now every test in MainActivityTest, from startShowsThePictureAndTheMenuInTheStartState to adsShowTheBannerAndTheInterstitialOnce, has a "// Job N" comment above its @Test annotation. The numbers follow some list of jobs that the file never defines. Someone reading the tests has no way to learn what "Job 6" means. The method names already say what each test checks, for example eachTypeButtonSwapsItsDrawables or placeholderEntriesToastTheirHint, so the comments add noise rather than meaning. They are also fragile. Inserting a test or changing the order would leave the numbering stale, and nothing would catch that.

I could expand each label into a fuller sentence, but that would mostly restate the method name. The one comment that carries more than a number sits above eachPartEntryShowsOnlyItsOwnPanel. It says exactly one panel shows, including when switching from part to part. The method name already says each entry shows only its own panel. The switching case is probably exercised in the test body, since it ends by checking that color1 and menuback are hidden, though I should confirm that when I read it. On that basis, dropping that comment along with the others loses nothing the test does not already express, so I'll remove all nine comments.

This is comment-only. No test logic, assertion, helper such as tap, assertVisible or nextStarted, or annotation changes. Behaviour stays identical, so no new test is needed. The existing suite should simply compile and pass as before. No other file needs changing, because the comments are not referenced anywhere.